In JobsTest, two tests each carry their own copy of the same loop. One copy checks that the first board matches level 0's numbers, the other that the next board matches level 1's. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared check for "the board on screen is level N", used by both tests.

The start test and the level-advance test each fetch Levels.getNums for a level from the app resources. Each then walks all 36 cells, comparing nums[i] with MainActivity.tabCN[i % 6][i / 6].num. Apart from the level number the two loops are identical, and the indexing is subtle enough that it should be written once. I'm giving JobsTest a small helper that takes the level and runs that loop, then calling it where each copy sits. A package-private method on the test class is enough; moving it up into GameHost may be worth it later if other tests check boards. Play now extends GameHost too, but it prints its state rather than asserting on it.

The behaviour has to stay exactly the same. The helper must keep the i % 6 column and i / 6 row mapping, and it must read the resources through app() as before. In the level-advance test it has to run after the waitFor on level == 1 and !panel.homenext, so the board has been rebuilt before it is checked. No new test is needed: both existing tests should still pass, with the same assertions on the same data.